On the quranstat screen, the loading overlay stays on screen after the page has fully loaded. The screen should hide the overlay once loading reaches 100 percent. It should also use the standard AppCompatActivity base class that the other activities are moving to.

In onProgressChanged, quranstat updates the progress bar and sets percentageText to newProgress + " %". It then checks whether that text equals "100". Because the text always ends in " %", the check can never be true. The delayed Runnable that sets waitLayout to INVISIBLE therefore never runs, and the overlay stays in place. The smallest fix is to compare against "100 %", the exact string the line above writes. Checking newProgress == 100 would avoid depending on the text format. I keep the text check so the condition matches what the label actually shows, but the two lines now have to stay in sync.

onProgressChanged can report 100 more than once, so the delayed hide may be posted several times. That is harmless, because hiding an already hidden view does nothing. The class currently extends `l`, whose meaning is unclear. I switch it to androidx AppCompatActivity, as the sibling activities are doing, and update the import to match. A test should show that at 100 the overlay hides after the delay, and that it stays visible for any lower progress.